The room info edit screen misbehaves around the room description and a missing current room. If the description field is cleared, the screen treats it as unchanged and closes without saving, so the description cannot be removed. Leaving the screen can also crash when there is no current room info. The edit should save a cleared description, broadcast that change correctly, and never crash on back navigation.

In the save path, the "nothing changed" check accepts `desc.isEmpty()` as a match. So clearing a non-empty description with the cover and name untouched counts as no change, and the screen just dismisses the dialog and finishes. The check also compares `desc` with the raw `getRoomDesc()`, which can be null. That is why `descChanged = desc != currentRoomInfo.getRoomDesc()` reports a change when the saved description is null and the field is empty. I'll compare both against `getRoomDesc().orEmpty()`. That is the normalisation the back-navigation warning already uses. Then empty and null count as the same, and an actual clearing counts as a change that sends the request.

The back-navigation check reads `currentRoomInfo.title` with no guard. The save path treats `currentRoomInfo` as possibly null, so here it is probably nullable too and can crash. I'll put the whole condition behind a `currentRoomInfo != null` check. With no room info, no toast appears, and the activity still navigates back. Tests should cover these cases. Clearing a description sends an edit with `descChanged` true. An empty field with a null stored description closes without saving. Pressing back with no current room does not crash.